The static callback helpers in ConceptViewModel and several other classes take their owning instance as a parameter literally named "this$0". The name is unclear and reads oddly in ordinary Java. Rename these parameters to descriptive names such as viewModel, activity, fragment, holder or state, so that the helpers are easier to read and maintain. Behavior must not change.

In ConceptViewModel, onConceptsFetched is a static method. It receives the view model as its first argument, named this$0, and uses that argument to set mutableConcepts, mutableLoading and mutableError once the Task succeeds or fails. I rename the parameter to viewModel and update every use inside the body. I leave the string passed to Intrinsics.checkNotNullParameter as "this$0". That string is only the label in the null-check message, so keeping it means any error text stays exactly the same. Adding an instance method or lambda would read more naturally, but it would change call sites and structure, and a plain rename keeps the risk close to zero.

The same rename applies in the related classes, each with a role-based name. NoInternetActivity and PlanetMultipleModule get activity, SpecializationFragment gets fragment, StepAdapter.StepViewHolder gets holder, and MyCourseState.copyDefault gets state, where its javadoc also mentions this$0 and needs the same update. This is a pure rename, so no new test is needed. Existing tests should still pass, and a quick check that loading and error LiveData update as before on success and on failure is enough.